GetMyClubJob announces that the club data has loaded through an opaque call, zc.d_2.b().e(...), so it is hard to tell what it does or to follow where MyClubLoadedEvent goes. It should post through the project's EventBus by its readable name. The behaviour must stay the same, and the event must still go out only after the Realm transaction commits.

Today, on a successful response, GetMyClubJob runs realm.executeTransaction with a TaskDispatcher and then calls zc.d_2.b().e(new MyClubLoadedEvent()). The comment there says the event goes out only after the commit. The chained call is unclear to read, but its placement points to a bus's default-instance-then-post pattern. I plan to replace it with EventBus.getDefault().post(new MyClubLoadedEvent()) and import org.greenrobot.eventbus.EventBus. I am keeping the call in the same spot after executeTransaction, and keeping the exception thrown on an unsuccessful response, so the ordering the comment promises still holds.

The sibling jobs post the same way: games, offers, promotions, notifications, about items, venue config and user theme. I'm changing them all together so the event path reads the same everywhere. Before this goes in I still need to confirm that subscribers register on that same default bus. A test should check two things: MyClubLoadedEvent is posted exactly once after a successful fetch, and it is not posted when the response fails.